Several doc comments in the older station list code, and in the favourites and query pieces it leans on, begin with unexplained tags such as "old15:", "old20:", "old21:", "old13:" and "old10:". The tags tell a reader nothing and make the comments harder to read. Please strip these prefixes so each comment opens with its actual description. Keep the wording otherwise as it is. No behaviour should change. The goal is documentation that reads cleanly for whoever maintains these older screens next.

In `StationListPresenter` the class comment opens with "old15:". Partway through it carries "old20:" before the mention of `FavoriteManager`, and it ends with a trailing "(old21)". The Javadoc on `onFavouriteStationAdded` and `onFavouriteStationRemoved` both begin with "old21:". These markers have no meaning in the code. They name no type, method or setting, so a reader can't act on them and they only clutter the prose. The same prefixes sit on `FavouriteController`, `FavouriteListener`, `QueryExecutor`, `ResponseParser`, `StationListView`, `QueryManager` and its nested types, the `FavListQuery` constructor, the station list's rows class, and two members of `Station`.

I'll delete each marker and keep the sentence around it. Where the sentence then starts a comment, I capitalise its first word, so "the older station list's presenter" becomes "The older station list's presenter". Where the marker sits mid-sentence, I just drop it. For "old20: `FavoriteManager`, its lists…" that leaves the parenthetical reading naturally. The trailing "(old21)" goes away, and the full stop stays after "leaves it". In `Station` the "old20 (FavoriteManager):" form becomes "FavoriteManager:" so the source stays named. I won't reword anything else, because the descriptions themselves are still accurate and rewriting them would widen a cosmetic change.

Only comments are touched. Signatures, the `hasView` guard and the `retry()` fallback stay exactly as they are, so there is nothing to test beyond the code still compiling. The one thing to check is that no marker survives. A search for "old1" and "old2" followed by a colon or a closing parenthesis across the project should find nothing. The `Station` field comment ends up starting with a lowercase "the", which is harmless but probably worth tidying in the same pass.